The Java action runner for the batch photo screen no longer fits the Kotlin view model and UI state it drives. It still talks to the state holder and the prepare job through an older, unclearly named API, and it reads state fields by names that no longer exist, such as the premium and unlock flags and the effect and output settings. As a result the batch package does not build. Every action the runner handles (reset, select all or none, start processing, cancel, clear the reward error, prepare) should work against the current view model and state, with unchanged behaviour.

The runner is a `Function0` that switches on an action id and works on a `PhotoPrepViewModel`. Today it treats `uiState` as an `h1_2` and writes with `g(expected, new)` in retry loops. It cancels `prepareJob` through `d(null)` and builds progress with `BatchProgress(0, 7)`. It reads `effectSettings`, `outputSettings`, `isPremium` and `batchUnlocked` from `BatchUiState`. The view model is now Kotlin, with `uiState` as a `MutableStateFlow<BatchUiState>` and `prepareJob` as a `Job?`. The state class uses `effect`, `settings`, `hasPremiumAccess` and `isRewardedUnlockGranted`. None of the old names line up, so the runner cannot compile.

The fix is a faithful retyping, not a redesign. Each `h1_2` becomes `MutableStateFlow` and each `g` becomes `compareAndSet`. That keeps the read–copy–retry loops, which matter because the view model's own comment says all writes go through compareAndSet or update so that concurrent changes force a retry. `Job.d(null)` becomes `cancel(null)`, so the "cancel any earlier prepareJob first" ordering stays in both places. `BatchProgress(0, 7)` is probably a default-arguments call with every parameter defaulted, so `new BatchProgress()` should give the same empty progress. I'll confirm that the Kotlin class has a no-argument constructor, which `BatchUiState`'s default suggests it does. The `copy$default` calls and their masks (7870, 8063, 7838, 4095) stay as they are, so the same fields are reset as before.

For the prepare action I could keep launching a coroutine directly from Java with the old `EditorTask`. But that type is going away from the view model's imports, and building Kotlin coroutine objects by hand from Java is fragile. Routing through a view model method, `launchPrepare(batchUiState)`, keeps the launch inside Kotlin where `viewModelScope` is natural. It also lets the runner keep its one-read shape, with the state read once for both the empty-selection check and the access check. The start-processing branch still launches `BatchProcessCoroutine` through `dj.b0_2.w` as before, and I leave that alone.

Java interop needs care. Fields like `uiState`, `prepareJob`, `analyticsManager` and every `BatchUiState` property must be real public fields, so they need `@JvmField`. The Kotlin side is getting that annotation. `updateItems` probably takes a Kotlin function type, so passing `PlayerControllerToggle` needs an explicit cast to `kotlin.jvm.functions.Function1`. I still need to check that the toggle implements that interface, or the cast will fail at runtime. `reviewPhotos` is now a `List<BatchReviewPhoto>`, so the iteration in the start-processing branch still needs a look to make sure its filter matches the new element type. `RewardUnlockCoroutine` has the same kind of break and is moving to `MutableStateFlow` and `analyticsManager` together with this.

There are a few edge cases to keep. When the selection is empty, the branch must still set "No photos selected" and must not launch anything. The batch job must read `effect` and `settings` from the state at launch time, not from when the photos were filtered, as the existing comment describes. Only the newest job may remain in `prepareJob`. When the user has neither premium access nor the rewarded unlock, the prepare action must do nothing.

Tests should check the following. Each reset action leaves a fresh `BatchProgress` and the expected stage. Start processing cancels an earlier `prepareJob` before it replaces it. An empty selection yields the error message and no job. The clear action (mask 4095) nulls only `rewardErrorMessage`. The prepare path runs only when `hasPremiumAccess` or `isRewardedUnlockGranted` is true.